Our model classes call Intrinsics helpers through the cryptic names `f` and `k`. That makes the equality and null-parameter checks hard to read and hard to trust. Calls should use the readable names `areEqual` and `checkNotNullParameter` across these classes without changing behaviour.

In IRLGroupInitialMember, `equals` ends by calling `Intrinsics.f` on `contactValueSelected`. `writeToParcel` and `ParcelCreator.createFromParcel` guard their Parcel argument with `Intrinsics.k`. From how they are used, `f` is probably a null-aware equality test and `k` probably a non-null check that takes a parameter name. The names say neither, so a reader has to guess. The same pattern recurs in the sibling classes IRLSubGroupMember, IRLGroupUser, SeeMoreItem, SupportedPermissionState, PollCreateViewState and Emoji, so I rename across all of them together rather than adding local wrappers or comments.

This is a mechanical rename. Argument order, parameter-name strings (including "out" in IRLGroupUser, whose parameter is called `parcel`) and parcel read/write order stay as they are. I still need to confirm that `areEqual` and `checkNotNullParameter` resolve on the Intrinsics class this code uses, and probably sweep other files for leftover `f`/`k` calls. A test should pin that `equals` treats two null `contactValueSelected` values as equal, and that a parcel round trip reproduces an equal object.